The audio upload presenter has fallen behind the rest of the project. Its refresh and playback-speed events are still imported from their old packages, now that other screens take them from a shared event package. Queuing an upload goes through a presenter method with an unclear one-letter name rather than the job queue's normal background add. Two event subscriptions also drive the wrong view callbacks: the VIP dialog answer and the close-activity signal are crossed. Adding a file to the upload list should queue the upload in the background, and each event should reach its intended view callback.

Right now the presenter inserts the upload row with DBUploadQueneUtil.insert, takes the generated id, and builds an UploadFileJob with priority 1, that id and the AudioFileBean. It hands the job to AppBootstrap.getPresenter() through a method named e, then shows the toast_add_translist_up toast. The UploadFileJob class puts itself in the "upload_file" group and updates that same row as it runs. That is why the insert has to come first. I keep the order and only switch the call to addJobInBackground. That is probably the job manager's normal non-blocking add, which suits a call from the presenter. I still need to check that the object getPresenter() returns really offers that method.

The imports have the same cause. SpeedChangeEvent now lives in the event package, and RefreshEvent comes from there too, which is where the new upload job and the other presenters already import it. I drop clock.SpeedChangeEvent and sync.RefreshEvent and import both from event. clock.ClockTaskK and sync.SyncEvent stay where they are. Other classes may still post the old classes, so I need to look at who publishes these events. A subscriber on the new class would never see the old one.

In subscribeEvents, every subscription goes through addSubscribe and moves to the main thread before touching mView. The comment names j4 for that step, which is unclear, so it should name observeOn(AndroidSchedulers.mainThread()). The real bug is the crossed wiring. ScreenOneHelper's value currently goes to onCloseActivity, and ValueHolder's result goes to onVipDialogClick. I swap them so ScreenOneHelper drives onVipDialogClick and ValueHolder drives onCloseActivity. The handlers keep passing getValue() unchanged, so the only thing that changes is which view method receives it. I should also check who posts each of these two types, to confirm the pairing matches what the senders intend.

A test should post a ScreenOneHelper and check that only onVipDialogClick gets its value. It should post a ValueHolder and check that only onCloseActivity gets its value. For the upload path, it should check that the row is inserted before the job is queued, that the job carries that row's id, and that the toast is still shown.